The base class for fragments that hold a listener still targets the old support-library fragment type and calls it through short, unclear method names. The rest of the app, including the home screen and the review dialog built on this class, is moving to AndroidX fragments. The class should work with AndroidX fragments and read clearly: it should keep remembering whether its listener is the host activity, a target fragment or something else, and restore that listener when it attaches again.

Right now BaseListenerFragment imports android.support.v4.app.i and calls inherited methods whose names say nothing: a(Activity) is the attach callback, i() returns the arguments bundle, k() returns the target fragment, a(i, int) sets the target fragment and g(Bundle) stores the arguments. setListener writes a ListenerType into the arguments under "listenerType". On attach, the callback reads that value back: for ACTIVITY it uses the attaching activity, for FRAGMENT it uses the target fragment, and for anything else it returns and leaves the field unchanged. MainActivity now imports androidx.fragment.app.FragmentManager and implements ReviewDialogFragment.ReviewListener, and ReviewDialogFragment now calls setArguments, show and onCreateDialog. So this base class has to speak the same fragment API, or the chain will not compile.

I am keeping the existing design and only moving it to androidx.fragment.app.Fragment with its standard names: onAttach(Activity), getArguments(), getTargetFragment(), setTargetFragment(Fragment, int) and setArguments(Bundle). I considered switching to onAttach(Context) or dropping the target-fragment approach, but that would change behaviour in a step that is meant to be a straight move. I am also making the ListenerType enum and the listener field public, to match ReviewDialogFragment, whose fields are becoming public too. Other code should still be checked for what it needs to reach.

Some edge cases stay as they are. setListener calls getArguments() without a null check, so the documented rule that an arguments bundle must already exist still holds. An OTHER or null listener is not restored after the fragment is recreated. Tests should check that an Activity, a Fragment and a plain object each store the expected type, that the target fragment is set only in the Fragment case, and that onAttach restores the listener for ACTIVITY and FRAGMENT.